Searching chat messages treats % and _ in the query as wildcards. Searching "3_days" matches "3 days", and searching "100%" also hits "1000 units". Users expect the text they type to be matched literally. Search results should contain only messages that really include the query as written.

The search path in searchMessages probably builds a SQL LIKE pattern by wrapping the raw query in % signs. That already gives case-insensitive matching, which the existing test relies on: "HELP" finds message a2. But any % or _ the user types passes through unescaped, so LIKE reads them as wildcards. I want to keep LIKE, because it still handles case-insensitive substring matching and the text and type filters. I don't want to switch to a different operator such as instr, since that would probably lose the case-insensitivity. The fix is to escape %, _ and the escape character itself in the query and add an ESCAPE clause to the query in the DAO. The escape character has to be escaped first, or the later escapes get doubled.

For the test, I add messages that collide under wildcard semantics to the existing chat c2 and sync it through chatSyncer. I then assert two things. "100%" must return only b2 ("Save 100%") and not b1 ("1000 units"). "3_days" must return nothing, even though b3 is "3 days".